On the personal info screen, a user whose profile already has a region sees it displayed. But if they save without opening the region picker, the region they see is not what gets submitted. After saving, the profile's region no longer matches what the screen showed. Saving should keep the region shown on screen.

Also, save currently accepts the gender row while it still shows the "性别" placeholder. Save should refuse, like other incomplete fields, with "请补全基础信息".

Right now `province`, `city` and `area` start as empty strings, and only the region picker writes them. The loaded-profile observer only sets `userInfoRegion.combinationText` from `it.member.province`, `city` and `area`. So a user who never touches the picker submits empty values on save, even though the screen shows their region. The fix is to fill the three fields from the member in the same branch where the text is built, using `?: ""` for null city or area. I prefer this to reading the text back out of the view, because the joined display string cannot be split back into its three parts. When the province is empty, the fields stay empty and the prompt "请选择省、市、区" still shows. The class doc comment has to say the fields now come from both sources.

The gender check has the same kind of gap. The validation only looks for empty `combinationText`, but the row apparently shows the "性别" placeholder when nothing is chosen, so I'll treat that placeholder as missing too. A test should load a profile with a region and save again without opening the picker. It should expect "修改成功", then reopen the personal info screen and check that `userInfoRegion` still shows the same region.